Two small things on the "more" screens misbehave. On the about screen, "check for new version" seems to compare version names as text, so an installed 10.0 can look older than a server version of 2 and the user is told to update. It should compare by number and say the app is already up to date. On the feedback screen, a ticked problem loses its tick once its row is drawn again, for example after a scroll, so the user's choices are quietly lost.

The update check reads the installed versionName and weighs it against what the server reports. I still need to confirm whether it does a string or lexical comparison, but the symptom fits one, since "10.0" sorts before "2". I'll split both versions on dots and compare each part as an integer, treating missing parts as zero so "2" equals "2.0". Non-digit pieces need a decision: probably count them as zero rather than throw. Only a strictly greater server version should prompt an update. In the test I'll set the shadow package info's versionName to "10.0", click ll_aboutgtonline_activity_checkversion, and wait for the toast text_selfcenter_frgment_body_isnewversion. That pins the numeric order against the test backend's version 2.

The feedback rows probably keep the tick only in the CheckBox view, and getView builds or rebinds the row without restoring it. I'll keep the checked state per position in the adapter, or on the item model, and set it every time a row is bound. I'll update that state from a click listener rather than a checked-change listener, because a checked-change listener would also fire during binding and could overwrite the state. The submit path should then read that stored state, not the views, which I still need to check. The test ticks row 1, asks the adapter for a fresh view of position 1 with no convertView, and asserts that its cb_item_yijianfankui_problem_checkbox is checked.